The notice list screen passes bare integers to the RecyclerView and its adapter: a `1` for the layout orientation, and `0` and `2` for the adapter's load-more footer state. A reader has to look inside the adapter to learn what each number means, and a wrong number would go unnoticed. The same kind of magic numbers are being replaced in the other activities. The notice list should read clearly by name. It should behave exactly as it does today, with no change to the UI or to paging.

In the notice list activity, the LinearLayoutManager is built with orientation 1, which is vertical. The footer status is set through changeMoreStatus on NoticeItemAdapter. It is set to 2 once the adapter is attached. It is set to 2 again after a response, and also when a later page comes back empty. It is set to 0 when the scroll listener sees the list go idle on the last item while the SwipeRefreshLayout is not refreshing. The numbers carry the meaning, and the names do not. This is the same pattern that SignDetailActivity uses with its adapter.

The fix is to use names. For the orientation I use the framework's LinearLayoutManager.VERTICAL. For the footer I refer to the adapter's own public constants: PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2. SignDetailActivity refers to SignDetailItemAdapter the same way. I still need to check that NoticeItemAdapter actually declares these two names, and that they are accessible with those exact values. If it does not, I add them there. Defining local copies in the activity would be worse, because they could drift away from the values the adapter checks. An enum would also change the adapter's API, which is more than this cleanup needs.

Nothing should change in behaviour. The status is still forced to the no-load-more value after every response. That includes the empty-page branch, which sets it and then sets it again. The empty check still uses getItemCount() - 1. I leave these as they are. A test should pin down that the footer state is the same before and after the change: it shows loading when the list is scrolled to the bottom, and it returns to no-load-more after a response, whether the page is empty or not. The list should still scroll vertically.